The loading screen never leaves the spinner once the user is logged in. It only reports whether a login is running or still needed, and ignores the device, key and VAS data it already listens to, so it never decides which screen comes next. Also, after a successful login-code exchange the plugin itself is never logged in with the new token before data loading starts. The loading screen should move on to the right screen once the user is logged in and the data allows it. A successful token exchange should log the plugin in first.

Right now the view model combines `mdmRepository.mdmState`, `mobileKeyRepository.keys`, `tokenRepository.loginState` and `vasRepository.vasState`. It keeps only `loginState.isInProgress` and posts an `InitialLoadingState` built from that and `shouldLogin()`. The other three flows only cause a recompute, and their values are thrown away. Once the user is logged in, nothing ever turns device state, keys or VAS state into a destination, so the screen just sits there. Separately, `successLoginHandler` exchanges the login code and maps the raw token, but only logs failures. On success the token is never handed to `loginHandler.login`, so the login state that is meant to decide the next screen probably never changes.

The project already has `LoadingStateCombiner`, which takes those same inputs and returns an `InitialLoadingState?`, with null meaning "keep waiting". I'll build one from `isPrimaryUser`, `evreZaCapability` and `forceVehicleRefresh` and use it inside the combine. I won't call it for every emission. Its own comment says `loggedIn.value` must be non-null or it throws, and an unauthenticated user is handled by the login branch anyway. So while a login is in progress or `shouldLogin()` is true, I keep emitting the login state. Otherwise I delegate to the combiner. A null result is not posted, so the view keeps its last state. For the login fix, I call `loginHandler.login(idToken)` on success and `join()` it, so that `ensureDataLoadedAndUpdate()` runs after the plugin is logged in. A failed exchange is still only logged, and data loading still follows.

The combiner's parameter types need to match what these flows actually emit. That is probably why its `AsyncResult` parameters need to become non-nullable, and why `isFinished` and `isPending` are read as properties. Tests should check four things: login-in-progress and login-needed emissions post the login state; a logged-in emission posts the combiner's result; a null result posts nothing; and a successful exchange completes the plugin login before data loading starts.